The generated data-binding classes, the summary item binding among them, call helpers through unclear placeholder names: ViewDataBinding.getColor, dd.BindingAdapters and q5.BindingAdapters2. Those names do not match the real data-binding library and the project's own adapter package, so the bindings are hard to read and probably won't build. Every binding should call the real library helpers and project adapters by their proper names.

In executeBindings, the summary item binding resolves titleColor with ViewDataBinding.getColor on titleText, choosing between two color resources based on colorFlag. It sets the icon through dd.BindingAdapters.setImageResource and sets the title, subtitle and status texts through q5.BindingAdapters2.setText. The library method for resolving a color from a view's context is getColorFromResource. Plain text setting belongs to androidx.databinding.adapters.TextViewBindingAdapter.setText. The image adapter lives in the project's adapters package. I'll point each call at those and leave the arguments, the colorFlag choice and the dirty-flag masks (0x62, 0x70, 0x68, 0x64, 0x61) exactly as they are, so what gets bound and when does not change.

This isn't local to one file. Other bindings use the same placeholders under different names such as i, setTextValue and bindText, and set containingBinding instead of mContainingBinding. One calls super after mapBindings. So the whole set needs the same cleanup, and I still need to check the files I haven't opened. A compile of the module is the main check. A binding test should confirm that titleColor still follows colorFlag and that the texts and icon update when their dirty bits are set.